The helpers that write and read typed values in the monitor's preferences DataStore (putSyn and getSyn) are still written against the older DataStore preferences key API. After moving to a current DataStore release, that API is gone and the utilities file no longer compiles, which blocks the whole monitor module. The helpers should work with the current library while keeping their behaviour: the same six supported types, values stored under the same names, and a missing key still giving null. Anything already stored on users' devices should stay readable.

Today putSyn opens an edit on the DataStore and branches on the reified T::class. For Int, Float, Boolean, String, Long and Double it builds a key with the matching PreferencesKeys factory (intKey, floatKey and so on) and assigns the value cast to that type. getSyn reads the data flow. It first checks whether the preferences hold the name under any of the six key types and takes its early path if none do. Otherwise it branches on T::class again and indexes with the typed key. Every one of these key constructions goes through the PreferencesKeys object.

The stable DataStore preferences API no longer has that object. Its replacement is a set of top-level factory functions in androidx.datastore.preferences.core: intPreferencesKey, floatPreferencesKey, booleanPreferencesKey, stringPreferencesKey, longPreferencesKey and doublePreferencesKey. The new Robolectric MonitorTest already reads stored values through stringPreferencesKey, so the project is clearly on the new API. This file has to follow or it will not build.

I could pin the old DataStore version, but that would pull against the rest of the upgrade. I could also wrap the key creation in a small local helper, but the new factories map one to one onto the old ones, so that adds nothing. I'll replace the single PreferencesKeys import with the six function imports and swap each call in both helpers. I'll leave the surrounding logic alone: the when branches, the casts, the any-type presence check and the else branches. That keeps the change purely mechanical.

A key is still identified by its name string plus its value type, so data already on disk should probably still resolve to the same entries. I'd like a test to confirm that rather than assume it. The file still imports edit and emptyPreferences, and those exist in the new API. Anything else in the project that still touches PreferencesKeys needs a look, for example the helpers in the implements_ package that Monitor still imports (getSynData, setPrefInt, setPrefString) and MonitorConstant.KEY_IS_OLD_DATA, which Monitor reads from the preferences. Monitor's putSyn import also has to point at the collector.utils package, where this helper lives.

Tests should cover a round trip for each of the six types through putSyn and getSyn. They should check that a never-written key returns null. They should also confirm interop: a String written with putSyn must be readable directly through stringPreferencesKey on the DataStore's data flow, the way MonitorTest reads stored values. That pins down that the names and types on disk are unchanged.